The HUD classes, BloodHud among them, still derive from a separate HUD base type and call colour and text helpers by names that no longer match the rest of the model and util code. BloodHud should be a plain world entity like every other HUD component and use the current colour API. Its public hit-reporting method should be renamed so its name says it shows damage, and every caller should use the new name. The HUD needs to build and behave as before, with one shared lifecycle for all on-screen elements.

Today BloodHud extends HudElement and takes hits through addDamage. That method adds damageAmount / 20 to the transient damage value and caps it at 1. The render pass binds blackBackTexture and calls tint.setIntensity(damage) before drawing the top and bottom strips. The sibling HUD classes (LivesHud, InfoMessageHud, AnnouncementHud, PlayerNameHud, DirectionArrowHud, BotFleeBrain) are all moving to com.brimeno.shoot.model.world.Entity, so BloodHud has to move with them. Otherwise it is the last user of HudElement, which is probably being retired. I'll switch the import and the superclass rather than keep a thin HudElement shim: the other classes make the same switch, and a shim would keep two base types alive. For the tint I'll call applyGlColorScaled(damage), which probably sets the GL colour to the tint scaled by the damage factor, the same effect the flash relied on before.

Renaming addDamage to showDamage is a public API change, so every call site that reports a hit on the local player needs updating, and I still need to find those. The accumulation rule stays the same: a 20-point hit gives a full flash and the sum never exceeds 1. A test should pin that down with showDamage(20) giving 1, smaller hits summing proportionally, and repeated large hits still clamping at 1. With damage at zero the scaled colour should make the flash layer invisible.